When no location has been stored, the state list screen still builds a location string like "null/null/null" instead of leaving it empty. The city returned to the calling screen may also not match the saved setting. Both should reflect the stored location accurately.

Right now `location` is always interpolated from `province`, `city` and `subLocality` as read from `sp`. When nothing has been saved, those are null, so Kotlin string templates produce the literal text "null/null/null", even though the label correctly shows "暂未获取". I'll make `location` an empty string whenever `province` is null or empty, matching the check the label already uses. Checking only `province` mirrors that existing branch instead of adding a separate rule.

For the result intent, "resultValueOnlyCity" currently gets whatever `city` resolves to in that later scope. That is probably not the value just read from preferences, since the local `city` is declared in an earlier block. I'll read "city" directly from the "chh_settings" preferences at that point, so it reflects the stored value, or null if none exists. I still need to confirm `sp` refers to the same preferences file. A test should check that with empty prefs `location` is "" and the returned city extra is null, and that with saved values both match what is stored.